When the group priority request fails with an HTTP response whose error body cannot be parsed into GroupPriorityResponseResults, the parsing exception escapes the error handling and can crash the app. An unparseable error body should be reported and treated like a missing response, not take the app down.

In GroupPriorityRequestTask, the catch block checks whether the exception has an HTTP response. If it does, it calls e.getBodyAs(GroupPriorityResponseResults::class.java), casts the result, and copies e.response.status into results.statusCode. Nothing guards that parsing. If the body is malformed, empty, or the wrong shape, getBodyAs probably throws. The cast can also fail if the parser returns something unexpected, for example null. Either way a second exception is thrown from inside the handler. The comment already says response stays unset and null is returned when nothing is parsed, so a failed parse should end up there too.

I'll wrap the parse and the status assignment in a try/catch and send the caught exception to FirebaseCrashlytics.recordException so we can still see it. Response then stays unset. I'm not moving the whole handler into that guard, because the error-status logging after it should still run. A test should give a failed call a non-JSON error body and check that null comes back with no crash. It should also check that a valid error body still comes back with its statusCode set.